The survey test and the programme test each contain the same six-line sequence. It presses Back on a child screen and checks that the screen underneath resumes without starting a new download. The copies can drift apart and make the tests harder to read. The check should be written once and reused by both tests.

Right now SurveyTest does the check inline. It builds the SurveyActivity, pauses and stops the Home controller, and calls onBackPressed on the survey. It then counts ShadowDialog.getShownDialogs(), resumes Home, and asserts that the count has not changed. A dialog count that stays the same is how the test knows no download dialog appeared. ProgrammeTest repeats the same steps with the Networking card and the programme controller. Only the two arguments differ: the screen to leave, and the controller below it.

Both tests extend AppTest, so I'll put the helper there. It takes an Activity and an ActivityController<*>, since the controllers are of different activity types. AppTest then needs imports for Activity, assertEquals and ShadowDialog, and SurveyTest no longer needs its ShadowDialog import. The order matters and must stay the same: the screen below stops before Back is pressed, and the dialogs are counted before it resumes. Both tests should behave exactly as they do now.